In the supply order list, rows sometimes show the wrong publisher name, time or address. When an item has no publisher name, no publish time, or lacks a province or city, its row can display text that belongs to a different order shown earlier. Each row should show only its own item's data, and leave these fields blank when the item has no value for them.

In the adapter's convert method, tv_phone is set only when getPubUserName() is non-empty. tv_time is set only when getPubTime() is non-empty, and then it holds the recent-time span computed through TimeUtils. tv_address is set only when both province and city are non-empty. Every one of these writes is conditional and has no else branch. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with values keeps that text when it is bound to an item without them. That recycling is the cause of the stale data.

The fix is to give each of the three branches an else that sets the view to an empty string, so every bind writes every field. I could hide the views instead, but that might change the row layout, for example around the line separator. Clearing the text keeps the layout stable. I also update the tv_phone comment to describe the new behaviour. A test should bind a holder with a full item, rebind it with an item missing these fields, and check that all three views are empty. It should also cover the case where only one of province or city is present.